The EPUB 2 test book is an NCX with a DOCTYPE, two chapters and a spine. It has no OPF guide and no NCX page list. As a result, nothing checks that an old-style book's landmarks and page list become navigation sections. Nothing checks that they resolve to the right spine items. Nothing checks that they survive being stored and read back.

The fixture should carry a guide reference and a page target, both pointing into the second chapter. A test can then pin down the landmarks and page-list sections for EPUB 2 books, both when freshly parsed and after the store reloads them.

Today `epub2` builds an OPF with metadata, a manifest of the NCX and two XHTML chapters, and a spine that points at the NCX. The NCX has a DOCTYPE and a navMap with two navPoints: "First" at c1.html and "Second" at c2.html#x. That is enough for the existing assertions: the format is NCX, the toc positions are 0 and 1, and the second label is "Second". It gives the parser nothing for a guide or a page list, though. Those paths go unexercised for EPUB 2 books.

I want the book to hold one of each. A single `reference` in the OPF `guide` has type "text", title "Start" and href c2.html. A `pageList` goes in the NCX after the navMap, with one `pageTarget` (id pg1, type normal, value 1, label "1") whose content is c2.html#x. Both point at the second chapter on purpose, not the first. That way a resolved position of 1 shows the href was really mapped to its spine item; a position of 0 could come from a default. The page target reuses the #x fragment already in c2.html, so it exercises resolving a fragment, not just a bare file. I add these to the existing fixture instead of building a new book. The EPUB 2 test already opens this file, and the new elements leave the manifest, spine and navMap unchanged, so the current assertions should still hold.

The server test checks the result. For both the freshly parsed publication and the one read back through `store.getEpub("b2")`, it expects the following. The first landmarks child is labelled "Start" and has id "text", so the guide type becomes the item id. The "landmarks" positions are {1} and the "page-list" positions are {1}. Checking the store copy as well matters, because a section that parses fine but is lost on persistence would otherwise go unnoticed. Something has to produce the sections named "landmarks" and "page-list" from the OPF guide and the NCX pageList, and keep them in the store. Whether that already happens in the parser and store still needs a look.

I also update the doc comment so it describes the fixture's new contents.